The Publication class has picked up needless noise that clutters compiler and IDE output and makes the code harder to read. It casts the results of HashBiMap creation to a type they already have, and it boxes a zip entry size into a Long only to unbox it again. It fully qualifies the Lucene Field class even though Field is already used unqualified nearby, and it calls toString() on the title. I want this cleaned up with no change in behaviour, so that real warnings stand out.

Right now setupTransientState and init assign namespaces, items and spine from HashBiMap creation calls with explicit type arguments, then cast to BiMap. The cast is redundant and the explicit generics add nothing, because type inference from the declared field types fills them in. In the zip scan, new Long(ze.getSize()).intValue() allocates a wrapper through a deprecated constructor just to narrow to int. A plain (int) cast gives the same result for every value, including -1 when the size is unknown. The indexing loop writes org.apache.lucene.document.Field in full. But the same statement already refers to Field.Store.YES and Field.Index.ANALYZED unqualified, so Field must already resolve to the Lucene class. The short name is therefore equivalent. The spine.put(c++, id) parentheses are cosmetic.

getTitle calls toString() on the result of getSingleMetadata(DublinCore.title). Because getTitle returns String, that result is probably already a String, which makes the call redundant. I should confirm the return type before relying on it. There is one edge to be honest about. If getSingleMetadata can return null, the current code throws a NullPointerException there, while after the cleanup getTitle would return null. Callers of getTitle probably deserve a look, but I won't treat the exception as something to keep.

I'm keeping this to in-place simplifications rather than also converting the other HashMap/TreeMap constructors, to limit the scope. Nothing else in the class should need to change. A test should confirm that opening a sample EPUB yields the same entry sizes, namespaces, spine order and title as before. It should also confirm that search indexing still stores the resource field.